In the base activity's font-scale override, the local variable holding the stored scale is called `last_text_size`. The name suggests a size and a previous value, but it is the current scale factor. Rename it to match what it holds, with no change in behaviour.

Right now the resources override reads `SP_APP_FONT_LEVEL` from `PreferenceStore.prefs`, falling back to 1.0f. It logs the value as "text_scale=" and assigns it to `configuration.fontScale` before calling `updateConfiguration`. The value is a multiplier: the comment says a stored 1.3 turns 14sp into about 18.2sp. The local `last_text_size` misleads on two counts. It is not a size, and nothing about it is "last". It is also snake_case in Java code. `textScale` matches the log tag and the field it is written to.

I am keeping this a pure rename. The preference key, the default, the log text and the `updateConfiguration` call all stay the same. The existing comments, about a missing key forcing 1.0 and about this running on every getResources call, still hold, so they stay as they are. I am doing the same kind of rename elsewhere, for example `cache` to `closedDate` in the home fragment. Nothing new needs a test. Any existing check that a stored scale reaches `fontScale` should still pass unchanged.